The ViewIds class only holds hard-coded numeric view IDs (viewIdA through viewIdO). It offers no handles for the search-settings screen's id resources: the age, ethnicity, height and religion settings, the filter items such as children, child desire, distance, education, income and smoking, the close, preview and settings items, the location-settings actions and the navigation graph. Code that needs these IDs should be able to get them from this class under readable names, instead of hard-coding numbers that drift whenever resources are regenerated.

Right now ViewIds is a final class of public static int fields with literal values, such as viewIdN = 2131362641 and viewIdO = 2131362694. The class comment points out that the spacing between them is uneven, which shows the numbers are not predictable by hand. Adding more literals for the search-settings IDs would break as soon as the resource table shifts. So I want each new field to read its value from the generated R.id class in de.bravivan.app. That needs an import of de.bravivan.app.R, and the field values then follow the build.

I will give each field a camelCase version of its resource name: age_setting becomes ageSetting, to_location_settings_action_id becomes toLocationSettingsActionId, and search_settings_graph becomes searchSettingsGraph. Each field gets a one-line Javadoc naming the resource, so callers can look up the XML side. I am keeping the existing public static non-final style to match the fields already in the class. These fields cannot be final constants anyway, because R.id values in library-style modules may not be compile-time constants. I am ordering them alphabetically for easy scanning, and I am not touching the old viewId fields.

All of these resource names, including the graph and the two location actions, have to exist in the layouts, menus and navigation XML, or R.id will not compile. That probably means other resource files need to change as well, and I still need to check them. A test should check that every new field equals its matching R.id value and that all of them are distinct, so a copy-paste mismatch between a name and its resource gets caught.